Several tests have to wait for a Snackbar to go away before the next one can be checked. OrderListActivityTest does this by idling the main looper inline, and LoginActivityTest needs the same wait. Tests should share one clear way of waiting, rather than each repeating raw Robolectric looper calls.

In the order list test, `open(2)` is followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, with a comment that the list's Snackbar goes. Only after that can the next Snackbar be asserted. The login test now needs the same pause between the wrong-password message and the offline message. If the old Snackbar is still up, the new one probably does not show at once, so `snackbar(a)` would read stale or empty text. Copying the idle call into each test spreads a magic five seconds around, so I am moving it into StubTest as `snackbarGone()`, next to `snackbar(Activity)`, which already idles the main looper.

With the helper in place, this file no longer uses `Looper` or `java.time.Duration`, so both imports go. The behaviour stays the same: the helper idles the main looper for five seconds. The test should still pin down that the dialog taps and the take_car call work after the list's Snackbar has gone.